Callers of our shared UI helpers have drifted apart. Across activities, the observer option for showing a success toast goes by several names (isShowSuccessMsg, showSuccessToast, showToast, isSuccessHint). Adapter constructor arguments and flags are named and set inconsistently too. We want one agreed naming for these helper parameters and adapter properties, so that screens read alike and new code does not pick yet another variant.

In DormHandleAddActivity, the adapter is built with a named argument mMenuId, which leaks the activity's field prefix into the adapter's API. The header adapter's change icon is toggled through a setShowChange call. The submit observer asks for a success toast with isShowSuccessMsg. Sibling screens use showSuccessToast, showToast and isSuccessHint for what is probably the same option, and dismissLoading or hint for closing the dialog. I'm settling on isSuccessToast and isDismissDialog for observeEk and observeCommonEk, menuId for the adapter constructor, and a plain isShowChange property on the header adapter.

I'm renaming in place rather than adding aliases for the old names. Aliases would keep every variant alive, and the compiler will flag every call site I miss. This screen's behaviour stays as it is: the toast is still requested, and the icon still shows only when dormList has more than one entry. Other callers, such as validDataEK turning into an extension and the DormCheckModel fields, need the same sweep. To test, submit on this screen and check that the toast appears and refreshReportList is still posted. Also check the change icon with one dorm and with two.